Several screen tests each spell out a long fragment-manager lookup on MainActivity's content area just to check which section is showing after a vehicle lookup. That is repetitive and noisy, and it forces every test to hold a MainActivity reference. The tests should say this briefly and consistently.

Right now scannedCodeIsLookedUp keeps the MainActivity returned by start only for one thing. Once the scanner answers with "V2405-528888", it waits for findFragmentById(R.id.main_content) on that activity's support fragment manager to be a ProductsParentFragment. The same expression is copied into the plate-number, NFC, delegate-code, many-to-many and car-model tests. I'm moving that lookup into AppTestCase as section(), so the test can call start(MainActivity.class) without keeping the result and wait on section() instanceof ProductsParentFragment. I'll do that instead of sharing a static helper between test classes, since the keypad code is moving into the base class the same way.

The helper probably reads the fragment from whichever MainActivity is on top. That still needs a check here. After the scan result, ScanQRCodeActivity has to be gone and main back in front, or the wait would see the wrong screen. answer no longer returns the request, but this test never used the return value, so it is not affected. The test should still pin down that the products section appears and that the stored vehicle id is 1.